The fragments' cached view lookups are hard to read. Parameters and locals carry opaque names like xx, H, view2 and view3, and some helpers and cache fields use odd underscore-dollar names. Give them plain, descriptive names so the lookup logic is readable and consistent across fragments, with no change in behaviour.

In NetworkFragment, findCachedViewById takes an id called xx and keeps the fragment's root view in a local called H. The logic is sound. It lazily creates viewCache, returns the cached view if present, returns null without caching when getView() is null, and otherwise looks the id up under the root view and stores the result. A stored null still reads as uncached, so an id that is not found gets searched again on the next call. The names hide all of this. I'm renaming xx to id and H to root, and leaving every branch exactly as it is. This is purely a naming fix, and the comment about nulls stays because it is still true.

Other fragments need the same treatment. TocFragment and DbFragment have the helper under the name _$_findCachedViewById, so their callers have to switch to the new method name. NotificationFragment and AlertFragment inline the lookup against a _$_findViewCache field. That field becomes viewCache, and their locals become cached and root. Other files probably reference these names too and still need a look. Because nothing behavioural changes, a test only has to confirm three things. The lookup returns null before the view exists and caches nothing then. A found view comes back from the cache on a second call. An id that is not found is searched again.